The logout, delete-account and dialog-toggle actions all expect the shared dialog flag wrapped in a Kotlin internal reference holder. Compose screens such as the new delete-account sheet only have a plain MutableState<Boolean>. These actions should take that state directly so screens can pass it in.

LogoutAction currently takes openLogOutDialog as a Ref.ObjectRef<MutableState<Boolean>> from kotlin.jvm.internal. It closes the dialog through element.value = false, then returns early when the stored USER_ID is empty. The extra wrapper adds nothing, because MutableState is already a shared mutable holder. It also forces callers to build a compiler-internal Ref. A composable that receives openLogOutDialog as a MutableState<Boolean> parameter cannot hand it over cleanly, and the delete-account sheet needs to do exactly that when it triggers logout.

I'm changing the constructor to take MutableState<Boolean> and writing .value directly. The order stays the same: close the dialog first, then check for an empty user id. The Ref import goes away. CloseLogoutDialog, SetLogoutDialogOpen and ShowDeleteDialog need the same treatment so every action shares one parameter type. Every call site that currently builds Ref wrappers still needs a look and must pass the state itself. A test should check that invoking the action sets the flag to false even when no user is signed in.